The view models now get their query streams as io.reactivex.Observable, for example from RxQuery.observable, and hold their click actions as r.b.j.a fields. The shared helpers in AppExtensionsKt still expect the older, unclearly named stream and action types. As a result, applySchedulers and setOnClick cannot take what callers now pass. applySchedulers should accept and return a standard Observable while keeping its behaviour: subscribe on io, deliver on the Android main thread. setOnClick should accept the action type the view models already use.

Today applySchedulers takes and returns b_2<T>. It builds the subscribe stage directly as a d over the io scheduler a.a_4, and the observe stage as an r.b.k.e.a.c. That second stage uses r.b.g.a.a.a_4 as the main scheduler and r.b.a.a as the buffer size. The loaders in CategoryViewModel and GlobalViewModel now pass io.reactivex.Observable from RxQuery.observable, so the signature has to move to Observable<T>.

I will express the same chain through the public operators instead of building stage classes by hand. subscribeOn takes the io scheduler. observeOn takes AndroidSchedulers.mainThread(), delayError false, and Observable.bufferSize(). The io scheduler still comes from a.a_4, now imported from r.b.l.a, and its type stays f. I need to confirm that f is accepted by subscribeOn. I keep the null checks with their messages, the bufferSize-must-be-positive guard, and the Intrinsics.d check, so failures still surface the same way. Ordering matters: observeOn must wrap subscribeOn so that emissions arrive on main.

setOnClick changes its parameter from r.b.j.Action to r.b.j.a, the type of fields like dismissAction, addAction and the new submitAction. ClickListener's constructor probably has to accept r.b.j.a too; that still needs a look, along with any remaining callers that pass r.b.j.Action. A test should pin down three things. Subscription happens off the main thread, and items are delivered on the main scheduler; a test can replace that scheduler through RxAndroidPlugins. A null scheduler fails with the existing messages.